On the agent home screen, a failed pull-to-refresh leaves the spinner running forever and keeps rows on screen after their backing list has been cleared. After a failed refresh, the spinner should stop and the list should show its actual state. The user can then pull again to retry.

Right now requestData clears list without telling mAdapter, so the RecyclerView holds stale rows whose data is gone. The zipped banner/info request only stops the refresh indicator on the success path. Its error Consumer shows a toast and does nothing else, so mRefresh stays refreshing and another pull does nothing. The service home fragment has the same flaw, and I'll fix it the same way.

I'll notify the adapter right after clearing and again in the error callback, and call turnOffSwipeRefresh(mRefresh) there too. I'm keeping that inside the error handler, not in a shared finally-style hook, because the completion Action already handles success. mAdapter can be null before setup, so I need a null check. The tests should force the backend down during a pull, wait for the failure toast, assert isRefreshing is false, and then confirm a later pull reloads the data.